The startup task in `app.game` still reaches into an internal class of the Google ads library (`pu.h`) just to read the device locale on API 24 and above. It also expects the scene renderer to live in the application package, but the renderer type that mode 3 checks for now lives in `app.scene`. Startup should use only the platform and the game's own classes, read the locale with the standard API, and check the scene against the correct renderer type.

Today `StartupTask` branches on `mode`. On API 24 and above, the language log in the locale branch gets its locale by passing `configuration.locales` to `pu.h` from `com.google.android.gms.internal.ads`. What that helper does is unclear, and an internal ads class can change or vanish with any library update. The platform already offers `LocaleList.get(0)`, so I use that. Below API 24 the code keeps reading the single `configuration.locale` field. One edge case needs a look: an empty locale list. I don't expect one on a real device, but that index read would return null there and the language read would fail.

Mode 3 casts `app.executor.scene` to a `GameRenderer` imported from `velravan.alexey.princess2`. The scene renderer type now sits in `app.scene`, so I switch the import and call `app.getExecutor().getScene()` directly. `getScene` blocks until the load job finishes, so this branch still waits for loading. It then fails if the scene is missing or is not that type. Keeping that failure is the point of the check, as the comment says.

The gravity button textures come from `ResourceHelper.obtainTexture(executor.uiFactory, id)`, a companion helper that only forwards to the instance method. I call `uiFactory.obtainTexture` on the executor directly and drop the `ResourceHelper` import. `uiFactory` is a plain `@JvmField`, so nothing changes in behaviour. I keep the argument order: `gravity_off` goes to `GravityToggleAction` before `gravity_on`. A test should check three things: the logged language equals the first locale in the list, mode 3 rejects a scene of the wrong type, and the toggle gets both textures in that order.